On the entry (onboarding) registration screen, the first interviewed company and its first job are prefilled and the company dialog opens with the first company already checked. If the user confirms that dialog without tapping anything, the form should keep that company, and the registration should go through to "入职登记成功". Right now the untouched defaults are not treated as a real selection, so submitting can fail.

When EmploIntoCompanyFragment loads the entry info, it marks InterviewInfoList.get(0) as selected. It sets ReadyCompanyId and the entryCompany text from that first company. If the first company has a job list with a named first job, it also sets entryJob's text and ReadyJobId. It does not set CompanyName, CompanyId, defaultJOBName or JobId. Those fields are probably filled only when the user taps an item in the dialog. So confirming the dialog as it opened, or submitting with the prefilled values, can leave them empty. The label can then be reset, or the submit can carry no company or job. The fix is to set CompanyName/CompanyId and defaultJOBName/JobId next to the Ready* values wherever the prefill runs. That way the prefill matches exactly what a tap on the first item would have produced. I prefer this to making the dialog's OK handler fall back to the Ready* fields, because the other readers of these fields still need a look and any of them could hit the same gap.

The test should open the entry fragment for interview "3" and wait for the job to show "质检员". It then opens the company dialog and taps ok_interview_tv without choosing anything. It asserts that "星河电子（上海）有限公司" is still shown. Finally it fills in the bank card, emergency contact name and emergency phone, submits, and checks that the fragment closes and "入职登记成功" is toasted.